The transcript-status test checks only the unconfirmed state. It uses a teacher-posted exam, so its verify-status page shows "未确认(1)" and the path where a parent confirms a transcript is never tested. The test should show a transcript that a bound parent has confirmed, and that page should report "已确认(1)".

Today aTranscriptOpensItsPageAndConfirmStatus sets up the teacher 蒋十 and calls posted(3, "期中考试") to create the transcript. It opens TeacherTranscriptListActivity, finds the "期中考试" row and checks that tapping it starts ShapeWebActivity. Then it taps btn_start_status, follows to VerifyStatusActivity and waits for "未确认(1)". Nobody ever confirms, so the confirmed count on that screen is never tested.

Instead of posting one myself, I'll use the school's existing transcript for 蒋十. I'll create a parent account with account("13800000353", 2) and bind it to students.get(0) as "爸爸" through child/bindChild.json. The parent then calls transcript/parent/verifyTranscript.json, with the noticeId taken from newest("getTranscriptPage"). The status page should then read "已确认(1)". I still need to check that the school data really has a "期中考试" transcript for this teacher and that newest returns its id. If other tests also confirm it, the count could go above 1, so that needs a look too.